The abstract method on LoadableFragment that every editor tab implements is called setTitle, but it does not set a title. In EditorFragment it loads the file at the given path, and in ResponsiveFragment it records the URL and rebuilds the whole preview page around that file. A comment even has to warn "despite the name, this loads the file". The misleading name makes callers and readers think they are changing a label. The method should be named for what it does, opening a project file, consistently across the base class, its implementations and the comments that refer to it. Behaviour should stay the same.

Today LoadableFragment declares setTitle(String title), and its Javadoc describes a fragment that "shows a title". EditorFragment overrides it to call loadFile(new File(path)), with an apology comment about the name. ResponsiveFragment overrides it with a parameter called baseUrl. There it stores currentUrl, recreates the web view, clears its cache, parses the file with Jsoup after stripping "file://", and escapes the content for the outer page. It calls this from onCreateView with baseLocation + "index.html", and again from the viewport-size listener so the iframe picks up the new size. Two comments say the page is "built by setTitle". None of this has anything to do with a title.

The change is a pure rename. I'll call the method openFile on the abstract class and update both overrides and both internal call sites in ResponsiveFragment. In ResponsiveFragment I'll also rename baseUrl to url, because the argument is a full file URL, not a base. I'll update the comments that mention setTitle, including the Javadoc on EditorFragment and LoadableFragment, and drop the "despite the name" note. I don't want a deprecated setTitle alias that forwards to openFile. It would keep the confusing name alive, and the implementers are all in this project. A further reason to avoid that name is that Fragment-hosting code may have its own title concepts. Every caller that holds a LoadableFragment, probably the activity or tab adapter, still needs a look so its calls move to openFile; the compiler will flag any that are missed.

No behaviour changes, so a test only needs to confirm the same results as before. Calling openFile on EditorFragment should load that file. On ResponsiveFragment it should set currentUrl and rebuild the page with that file's escaped content. Changing the viewport should still rebuild from currentUrl.